Deleting a task does not behave like the other task operations. It always acts on the login user's mailbox and opens the folder with a hard-coded "Exchange" prefix, even when a different mailbox or prefix is configured, so it can target the wrong place. With an empty prefix the item URLs end up with a stray leading slash. Worst of all, HTTP and I/O failures are only logged or printed, so callers believe the delete succeeded when it did not. Deleting a task should honour the configured mailbox and prefix and report failures to the caller.

Today deleteTask sets sMailboxName to _username and opens the folder resource through ExchangeUtil.getWRFolder with the literal prefix "Exchange". The move URLs are then built from _prefix, so the folder session and the move can disagree whenever _prefix is not "Exchange" or _mailbox differs from the login name. The comment there already notes that the folder resource uses "Exchange" and the username while the move URLs below use _prefix. The URLs are also built as _url + _prefix + "/" + mailbox. With an empty prefix that gives a doubled slash, and with a null prefix the literal "null" lands in the path. The catch blocks swallow everything. An ExchangeGeneralException from getWRFolder is printed and execution carries on with wdr still null. HttpRecoverableException is only logged as a warning, and HttpException and IOException are printed.

My plan is to use _mailbox and _prefix consistently. I will build the prefix segment only when _prefix is non-null and non-empty, and then use it in itemLocationURL, itemDestinationURL and baseLocation. baseLocation keeps its leading "/" and stays a server-relative path. I'll rethrow the getWRFolder exception and wrap each HTTP and I/O failure in an ExchangeGeneralException carrying the class name, "deleteTask" and the original message. The method already declares ExchangeGeneralException, so the signature stays the same. The contacts delete and the WebDAV task connector have the same pattern, so I'll fix them the same way, and sendTask will need to declare the exception it now throws.

Callers that relied on deleteTask never throwing now get exceptions, and those call sites still need a look. Tests should check three things. With an empty and a null prefix, the location and destination URLs have no "null" and no doubled slash. A configured mailbox different from the username is the one used. A failing move surfaces as ExchangeGeneralException instead of returning normally.